The map code and its tests read a position's latitude and longitude through the cryptic accessors b() and c() on the camera target and on points. It is easy to mix them up and hard to check a test like "camera centred at 55.8025, 37.581" at a glance. Every caller, production and test alike, should read coordinates through clearly named latitude and longitude accessors, with no change in behaviour.

Today the nearby-guard tests check the camera after actions like action_nearby and action_my_location by comparing camera.target.b() to the expected latitude and camera.target.c() to the expected longitude. The same pair appears in the map restore test, in MarkerClickListener when it builds the "lat"/"lon" payload for a new marker, and in MapActivity's bearing and farthest-corner calculation. There a swapped b()/c() would quietly break the antimeridian gap logic. The names carry no meaning, so each use depends on remembering which letter is which. Since the point type already exposes readable accessors elsewhere (probably, as the new names are plain getters), I want every call site to use getLatitude() and getLongitude().

This is a pure rename of calls. The tolerances stay as they are (0.001, 1e-9, 0 for the "camera did not move" check), and so do the expected values and the zoom assertions. Mapping is strict: b() becomes getLatitude() and c() becomes getLongitude(). I have to apply it in MapActivity, MarkerClickListener, MapJobsTest, this test class and any other callers the compiler reports. Whether the helper j.a() and map.c() deserve clearer names too still needs a look, but I leave them alone for now. No new test is needed. The existing assertions on the camera target should pass unchanged, and they confirm that latitude and longitude were not swapped.